The collection-toggle code uses names that hide what things are. The collection manager is called `instance`, the collected-items list is `connectionList` (a misspelling of "collection"), and the loop locals are `flag` and `j`. These names appear in the banner click listener, the recommend fragment, the menu list activity and the tab fragment. That makes the shared-list assumption behind remove-by-index hard to follow and easy to break. I want these renamed to descriptive names everywhere they appear, with behaviour left exactly as it is now.

Today the banner click handler walks `owner.fragment.connectionList` looking for an entry whose url equals the banner's url, counting with `j` and setting `flag` on a match. If it finds one, it deselects the view and removes index `j` from `owner.fragment.instance.items`. That is only correct because the fragment assigned `connectionList = instance.items` in `initView`, so both names point at the same list. If nothing matches, it builds a `CollectItem` with the collected flag false and adds it when it isn't already present. Either way it saves and broadcasts. The naming hides the aliasing, and "connection" is simply wrong.

I'm renaming the fields on the fragment and activity to `collectDataManager` and `collectionList`, and the locals to `isCollected` and `index`. The fields are public and this listener reaches into `owner.fragment` directly, so each declaration and every access has to change together. That covers the recommend fragment, the menu list activity, the tab fragment's local, and this listener. Other references to the old field names may exist in files I haven't updated yet, and I still need to grep for them. In this listener the temporary `CollectDataManager` local becomes redundant, so I'll go through the field and drop the import. I'll also update the comments so they name the new fields.

I'm not restructuring the loop or replacing the remove-by-index with a remove-by-object. That would be a behaviour change, and here I only want a rename. A test should pin the toggle behaviour. Tapping an uncollected banner adds one item and selects the view. Tapping it again removes that same entry, and a save and a collectionSuccess broadcast happen both times. The test should also confirm that `collectionList` and `collectDataManager.items` are still the same object.